In the forward search screen, tapping some group results does nothing. Search results whose item type is 4 are group entries, but the click handler ignores them. Tapping any group result, including these, should select the group for forwarding, the same as other group rows.

The click listener on mSearchResultAdapter skips header rows, then branches on the item's itemType. Type 1 is handled as a contact, and types 2, 3 and 6 are cast to SGroupInfoBean and passed to checkGroup. No branch matches type 4, so tapping such a row falls through silently. Those rows carry group beans too, so the handling belongs with the other group branches. The comment above the listener lists which types are group beans and needs 4 added so it stays accurate.

I'm adding 4 to the existing branch for 6 rather than writing a separate branch. It does exactly what the 3 and 6 branches do, and a copy would only drift later. I still need to check that the adapter really builds type-4 rows from SGroupInfoBean. If it doesn't, the cast throws. A test should tap a type-4 result and confirm checkGroup runs with that bean, and check that type 1 rows and header rows behave as before.